Several factory methods in VLinkManager assign a newly built AsyncPost to a local variable and then return it on the next statement, and AsyncPost's background method does the same with the HTTP response. These one-use temporaries add noise and trigger static-analysis warnings. I want them returned directly, with no change in behaviour, so the code reads more plainly and the warnings go away.

Today createAsyncPostStartVlink builds an AsyncPost whose anonymous AsyncPostCallback handles the startVlinkAPI response, stores it in the final local asyncPostStartVlink, and returns that local straight away. createAsyncTaskResultAPI does the same with asyncPostSetVlinkResult for the setVlinkResultAPI response. In AsyncPost, the background method puts the value of HttpPost.getHttpPostResponseData(params[0], params[1], params[2]) into result and then returns it. None of these locals is read anywhere else, so they only lengthen the code and match the usual "local variable is redundant" inspection.

I plan to return the constructor call and the HttpPost call directly. I am leaving the callback bodies alone, including the logging and the early exits on empty data, so evaluation order and side effects stay exactly as they are. Because the values are unchanged, no new test is needed. Existing tests of the start and result API flows should keep passing. If they are missing, a good check is that each factory still returns a working AsyncPost whose callback handles a sample response the same way as before.